On the member "My Account" screen, cards load one after another, and one bad server reply stops the whole sequence. If a card's profile/point request fails or comes back unsuccessful, or its promotions request returns no events, the remaining cards never load and the screen stays incomplete. The special buttons can also be wrongly shown or hidden when their URLs are missing, and the screen can crash if a reply arrives after the user has left it. A single failing card should be dropped or shown without promotions, and the rest should still load.

Cards on this screen load as a chain. Each card's step ends by calling loadMyAccounts(cursor + 1). In loadPointBucket, an unsuccessful HTTP response, a body whose isSuccess() is false, and onFailure all simply return, so the chain stops at that card. loadExclusivePromotion does the same when the response is unsuccessful or data.events is null. One bad card therefore hides every card after it. I want both steps to recover and keep the chain going.

For loadPointBucket I think the right move is to drop the card. The docstring describes profileDetailsList as already holding this card's profile by the time the point buckets are fetched, so on any of the three failure paths I remove the last entry and move to cursor + 1. I will put that in one small helper so all three paths behave the same. I considered keeping a placeholder profile instead, but a card without point data would probably look broken. Stopping the chain, as the code does now, is exactly what I am fixing. I still need to check that loadMyAccounts really appends the profile before calling loadPointBucket. If it does not, removing the last entry would throw or would drop the wrong card.

Dropping profiles means an index in profileDetailsList no longer matches cursor. loadExclusivePromotion currently reads profileDetailsList.get(cursor).memberTierId, which becomes wrong after a skip, or out of range. Since cards load one at a time and this card's profile is always the newest entry, I will read the last element instead, and update the docstring to say so. For a non-success response or null events, I will add an empty ArrayList<Event> to listOfEventsList and continue with the next card. That keeps listOfEventsList the same length as profileDetailsList and still shows the card, just without promotions. The onFailure path keeps dismissing the loading screen, and I am leaving that as it is. I also need to confirm that the other per-card lists, such as pointBucketList and secondPointBucketList, are filled only on the success path. Otherwise a skipped card could leave an orphan entry behind.

refreshSpecialBtn compares urlSpecialBtn1 and urlSpecialBtn2 to "" with ==. That tests reference identity, not content, so an empty string built at runtime, or a null, is treated as "set". I will switch every such check to TextUtils.isEmpty, which covers both empty and null. That needs the android.text.TextUtils import.

There are two lifecycle guards as well. In the callback that assigns isRead = isTempRead, I will return when getContext() is null before calling refreshImageButton, because the reply can arrive after the fragment has detached. refreshCards calls adapter.notifyDataSetChanged() before its own context check. Since the adapter is only created on the first call that has data, it can still be null, so I will guard that call.

Tests should cover several cases. A point-bucket failure on a middle card should still load the later cards, leave that card out of profileDetailsList, and keep listOfEventsList aligned with the profiles. An events response with null events should give that card an empty list and still reach the next card. After a skip, the tier id should come from the correct profile. Null or empty special-button URLs should hide the special-button area. Finally, replies that arrive after the fragment detaches, or before the adapter exists, should not crash.